The helper in QuestionType that returns every question type except the excluded ones uses local variable names like "answerTypes" and "answersList". That suggests answers rather than question types and confuses readers. Rename them so they describe the values they hold, with no change in behavior.

Today allTypesExcept builds an array of UNKNOWN, ASHKENAZI and SEPHARDIC and calls it answerTypes. If excludeTypes is null or empty it returns that array as is. Otherwise it copies the array into answersList, removes everything found in excludeTypes, and returns what is left. The logic is fine. The trouble is the names. These are QuestionType values, not answers, and the Javadoc already calls them "all types". Calling them answers suggests a different concept than the one the method works with.

I'll rename answerTypes to allTypes and answersList to typesList. I'll keep excludeList, since that name is already accurate. The method signature, the null and empty early return, and the removeAll behavior with duplicate exclusions all stay the same. This is a purely local rename, so no caller needs to change. The existing tests should pass untouched. If any are missing, one should pin down the cases from the Javadoc: null input, empty input, and excluding UNKNOWN, which yields ASHKENAZI and SEPHARDIC.